In CommonFunctions, two names are misleading. The method that reads a reply stream into text is misspelled "converResponseToString". The static field that holds the AssignWaitingTripCounter is called "sendLocationCounterWaitingTrip", so it reads like a second location sender and not the waiting-trip assigner. Both should have names that say what they are, and every caller should keep compiling and behave exactly as it does now.

CommonFunctions starts two timers. sendLocationCounter is a SendLocationCounter running on LOCATION_PERIOD. The second is an AssignWaitingTripCounter running on WAITING_TRIP_PERIOD (90000), but it is stored in a static field named sendLocationCounterWaitingTrip. Anyone who reads stopCounter or the start code could take it for another location sender. The name should follow the type, so I'll call it assignWaitingTripCounter. The helper that turns an InputStream into a String, returning "" when the stream can't be read, is spelled converResponseToString. I'll fix it to convertResponseToString. Neither change touches behaviour: the periods, the 1000 tick, setContext, start, and the null-checked cancel in stopCounter all stay the same.

I'll do plain renames rather than keep the old method as a deprecated alias. The method is public and has many callers, so an alias would leave two spellings in use with no reason for either. That means updating every call site: LoginActivity, BookingRecievedActivity, DashboardActivity, JSONParser.getJSONFromUrl, and the various AsyncTask classes. The static field is public too, so I still need to check whether anything outside this class reads it. The compiler will catch any reference I miss. No new test is needed beyond a clean build. A check that startCounter followed by stopCounter cancels both timers would still apply.